When a field filter is set with an empty list of values, `getWhereClause` currently emits an empty group "()" for that field. That is invalid SQL, so the query fails instead of returning nothing. A filter that asks for "any of no values" should produce valid SQL that matches no rows.

Today `setFieldFilter` leaves the new value array empty when it is given an empty input. When `getWhereClause` builds the clause, it opens a group for the field, appends one equality term per value and then closes the group. With no values nothing goes between the parentheses, so the clause contains "()" and SQLite rejects the statement. Logically the group is an OR of equalities, and an OR of zero terms is false. The simplest faithful fix is to emit the literal "0" inside the group when `filterArray` is empty. That needs no bound parameter and leaves every other term unchanged. I could reject empty input in `setFieldFilter` or drop the field from the clause. Dropping the field would turn the filter into "match everything", though, which is the opposite of what it means.

I'll update the comment in `setFieldFilter` to say the clause becomes "(0)". A test should commit a `Note`, filter "note" on an empty array, and run the resulting where clause through `DBLink().query`. It should assert the query succeeds and returns zero rows.